The app opens preference files and writes internal files with a bare 0 as the mode argument. Activity results are also set with bare 1 and 0. Readers have to know what those numbers mean. The calls should state their intent through the platform's named modes and result codes, with no change in behaviour.

In Error.onCreate, the three getSharedPreferences calls for "dl_server_ad_con", "cn.solrivel.mmWeather" and "widget_info" pass 0 as the mode. Loading and Setting open the same files the same way, and Tools calls openFileOutput with 0. The platform constant for 0 is MODE_PRIVATE, so switching to the name keeps the files private and the behaviour identical while making the intent readable. The existing comment about the shared file names and keys stays as it is, because those names do not change. I prefer the named constant over a comment beside each literal, since a comment can drift away from the code it describes.

For consistency I apply the same change wherever the literal appears. That means Loading, Setting, and the two openFileOutput calls in Tools, where Context.MODE_PRIVATE is needed because Tools does not extend Context. Setting's setResult(1) becomes RESULT_FIRST_USER and setResult(0) becomes RESULT_CANCELED. Both constants carry the same values, so whatever reads those result codes still works, though the receiving side probably deserves a check for bare numbers too. No new test should be needed. A smoke run is enough to confirm that saved preferences and files still read back.